The main screen has several small state bugs. If the screen is closed while the floating menu is open, the menu's view is left attached to the window. Before any refresh, the app treats list item 0 as a Bluetooth device being connected. Each time a refresh starts, another 15-second fallback is scheduled, so a timeout from an earlier refresh can stop a later spinner too soon. The header's "all / network / Bluetooth" filters also keep showing the device counts from the first load. I want the menu cleaned up on exit, no item marked as connecting at start, only one pending fallback per refresh, and filter labels that use current counts.

I'm fixing four separate state problems in MainActivity. The first is the floating menu. `isShow` records whether the menu is open, and `mFloastMenuView` is added through the window manager. `onDestroy` does not look at either, so a menu that is open when the activity is destroyed stays attached to the window. That probably makes the system report a leaked window.

For the menu, I'll check `isShow` at the start of `onDestroy`, before `super.onDestroy()` runs. If the menu is open, I'll clear the flag and call `removeViewImmediate`. The immediate variant matters here because the activity is going away and I don't want the removal to be queued behind its teardown. Clearing the flag first stops any later path from trying to remove the view a second time.

Second, `blueToothConnectPos` has a comment saying -1 means no item is connecting. However, it is declared without an initial value, so Java sets it to 0. Until the first refresh resets it, the item at position 0 looks like it is being connected. Starting the field at -1 makes the initial state agree with the comment.

Third, the refresh start code calls `postDelayed` with a new anonymous Runnable every time, and nothing cancels the earlier ones. The code comment even says each call posts its own timer. Suppose a refresh starts at t=0 and another at t=10s. The first timer fires at 15s and turns the spinner off while the second refresh may still be running. I'll keep the Runnable in a field. Before posting a new one, I'll remove the old one from `mSwipeRefreshLayout`, so only the latest 15000 ms fallback is pending. I considered cancelling in `closeHeaderRefresh` as well, but that method is outside this change. Replacing the timer on each start is enough to stop the stacking. A stale timer that fires after a normal close only calls `setRefreshing(false)` again, which does nothing harmful. The null check on `mSwipeRefreshLayout` still runs before `removeCallbacks`. The first call passes a null runnable, and I expect `removeCallbacks` to ignore that, but I should confirm it.

Fourth, `addHeaderView` inflates the header and attaches its click listeners only once, while `headView` is null. Those listeners capture the `data` parameter from that first call. Later calls update the numbers but not the data the listeners read. Tapping a filter then resets `tvMyDeviceCount` to the original counts. I'll store the latest `DeviceCountBean` in a field on every call and have the listeners read from that field. This keeps the inflate-once design and avoids rebuilding the listeners on each update.

For tests, I want these checks:
- Destroying the activity with the menu open leaves no view attached, and destroying it with the menu closed does not call remove.
- A fresh activity reports no connecting position.
- Two refresh starts less than 15 seconds apart leave the spinner running until 15 seconds after the second start.
- After `addHeaderView` is called a second time with different counts, each filter click shows the new counts.